The display card holders that handle client actions use confusing local names. In this class, a record read back from the action cache is called `actionRecord1`, which looks like a typo of the loop's `actionRecord`. A freshly built record has the same name. A variable called `remainingMillis` actually holds the record's start time, not a remaining duration. The sibling card holders have similar problems. Anyone reading or fixing the timeout and caching logic has to decode what each variable means first. I want names that say what each value is, used the same way across the holders, with behaviour unchanged.

The class walks the shared action cache in three places. In the first and third, it takes each table, looks up a `ClientActionRecord` by message id, and compares `clientActionName`, `label` and `name` against the action being bound or reported. In both spots the looked-up value is named `actionRecord1`. That name sits right next to a variable called `actionRecord` in the first spot, so the two read as near-duplicates even though one is the caller's record and the other is the cached copy. In the bind path, a local `remainingMillis` is assigned `actionRecord.startTime` and then passed to `remainingSeconds`. The name claims a remaining duration in milliseconds, but the value is a start time that `remainingSeconds` turns into a remainder. Further down, the record built to store back into the cache is also called `actionRecord1`, a third meaning for the same name.

The fix is a pure rename. The value read from the cache becomes `cachedRecord` in both lookup loops. The start-time local becomes `startTime`, matching the field it copies. The record being created becomes `newRecord`. I am choosing these specific words because the neighbouring holders are moving to the same vocabulary. `DisplayCardViewHolder` is renaming its lookup to `cachedRecord` and `DisplayCardViewHolder2` its start-time local to `startTime`, and `DisplayCardHolder3` is settling on `entry`, `record` and `clientActionName`. The comments in `DisplayCardViewHolder2` say the matching rule must stay identical across several places, so matching names across files make that easier to check by eye. A refactor that pulls the lookup into a shared helper is tempting, but it would touch behaviour and ordering, and it belongs in a separate step.

Some details need care. In the bind path, the loop variable is already `actionRecord`. So the new-record name must not collide with it, and the new `startTime` local must not clash with anything else in scope; reading `actionRecord.startTime` through the qualifier is unaffected. I also need to confirm that no other `cachedRecord` is declared in those methods. The compiler will flag a duplicate, but a shadowed field would not be flagged, so that still needs a look. The comments next to these lines talk about the start time, the remainder and restarting the countdown. They read correctly with the new names and need no rewording. The conditions, the `restart ? timer : null` argument, the `storeEntry` call, the `filterOnly` branch and the `timer.cancel()` before removal all stay exactly as they are.

The other files are where the larger work is. In `DisplayCardViewHolder2`, `actionName` currently holds the label and `actionValue` holds the name, which is backwards. Swapping them means every later use, including `finalActionName` and `finalActionValue` and the matching condition, has to be remapped so the comparisons still pair `label` with `label` and `name` with `name`.

No new tests should be needed, because the logic does not change. Still, the existing coverage should be run to confirm it. That means finding a cached record by message id with all three fields equal, resuming a pending countdown from the start time, re-adding a matched record at the end of the list, and removing the record and cancelling its timer when a result arrives. If any of those paths lack a test, one that pins the three-field match is worth adding, because the swapped names in `DisplayCardViewHolder2` are where a slip would quietly break matching.